After a fresh install or an update, the home screen immediately jumps to the introduction screen. That startup notice is not wanted in the app any more. The first start should land on the home page and stay there. The install/update signal set by main should still be recorded so it stays observable, but nothing in the app should act on it.

Right now _activity_create in act_main builds the home page, the floating button and the drawer. Then, if _startupnoticepending is true, it clears the flag and starts act_introduction. That is the only consumer of the flag in this activity. Main sets the flag on the first start after an install or update. The fix is to stop launching act_introduction from _activity_create. I keep the field itself and the place where main sets it, because other code may read it. I considered having main stop setting the flag, but the field still documents the state and is cheap to keep. I'll add a comment on the field saying it is set by main and that no notice is shown. I'll also drop the doc sentence about showing the introduction.

Since nothing clears the flag now, it stays true after the first start. StartupTest's firstStartReachesHome must change accordingly. It should no longer wait for act_introduction. It should assert that the flag is still true after reaching home with the database version stamped. Whether act_introduction is still referenced anywhere else probably needs a look.